The JSON adapter for ParticipantInfo does not read as ordinary Moshi code. Its imports point at packages named jsonutil and jsonwriter, and it calls reader, writer and error helpers through one- or two-letter names such as b(), g(), w(), C(), D(), m(), B() and s(). It is unclear what these names refer to, so the adapter is hard to review and probably does not build against the standard Moshi library. It should use Moshi's documented reader, writer and error API. The JSON it produces and the errors it raises for null or missing flags must stay exactly as they are.

The adapter reads an object with two required boolean keys, shareUsers and shareAccounts. Each value goes through booleanAdapter. If a key is present but holds a null, the adapter throws while the loop is still running. If a key never appears, it throws after the object ends, when ParticipantInfo is built. Unknown keys are skipped as a name followed by a value. On the way out it rejects a null value with "value was null! Wrap in .nullSafe() to write nullable values." and then writes both keys in a fixed order. The logic is sound. The trouble is that every reader, writer and error call uses an unclear short name, and JsonWriter and Util come from packages that are not Moshi's.

I will map each call by its role and by how it is used in this file. The call that opens reading becomes beginObject and the loop test becomes hasNext. The option lookup becomes selectName, the skip pair becomes skipName and skipValue, and the close becomes endObject. On the writer side the calls become beginObject, name and endObject. The in-loop null error becomes Util.unexpectedNull, and the post-loop error becomes Util.missingProperty. The imports switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. This lines up with the other generated adapters that are moving to the same names, such as PostPPIRequestJsonAdapter and UpdateIdentityStatusRequestJsonAdapter. I am not rewriting the adapter with reflection or a hand-written structure, because the existing control flow already carries the required/null semantics and the comments that explain them.

The options builder is still written as JsonReader.Options.a(, and that needs a look, since the Moshi name is Options.of. The booleanAdapter construction above fromJson should also be checked against the usual moshi.adapter form. The toString and the remaining members need the same review so that nothing still relies on the old short names. The field order, the null-value message and the use of Objects.requireNonNull all stay as they are.

Tests should pin down several behaviours. A round trip of both flags must work. The output must be exactly two keys, in the order shareUsers then shareAccounts. An explicit null for either key must raise the unexpected-null JsonDataException, naming that key. A missing key must raise the missing-property error instead. Unknown keys must be skipped without failing, and writing a null value must raise the NullPointerException with the nullSafe hint.